The visibility check in the base feed view holder, `isMostlyVisible`, is hard to follow. Its parameter and locals have meaningless names like `i`, `i2` and `bottom2`. A variable called `bottom` actually holds a height. Subclasses that override the method repeat the bad naming, and one calls the argument `position`. Please make the naming say what each value is, without changing behaviour, so the three-fifths visibility rule can be read and reviewed with confidence.

Today `isMostlyVisible(int i)` returns false when `i` is negative or when there is no container view. Otherwise it computes three things: the container's height, which is stored in a local misleadingly named `bottom`; the container's top shifted by the root view's top; and the container's bottom shifted by the root view's top, stored as `bottom2`. If the top is within `i`, the visible portion is worked out. When the top is positive, it is the full height, clipped by however far the bottom passes `i`. When the top is not positive but the bottom is above zero, it is the height plus the negative top. The method returns true when that visible amount exceeds three fifths of the height. So `i` is really the parent's height. I'll rename the locals to `parentHeight`, `height`, `top`, `bottom` and `visibleHeight`, and update the worked example in the comment to use `parentHeight`. The arithmetic and comparisons stay exactly as they are, edge cases included: `top == parentHeight` still enters the branch, and a visible amount exactly equal to three fifths still returns false.

The overrides should match. `UserDialogViewHolder` names the argument `position` and passes it to super, so I'll rename it there too. `BaseMediaFeedItemViewHolder` uses `i` only for its negative guard, so its parameter and comment get renamed as well. This is a pure rename, so no new test is required. The existing boundary cases from the comment (top -100 / bottom 400 gives true; top 300 / bottom 800 with parentHeight 600 gives false) would be good to pin down so that behaviour provably stays unchanged.